Several places in the codebase pass bare integers whose meaning is defined elsewhere. Examples are the file mode given to openFileOutput, hook and user-event codes, activity request codes and API level checks. A reader has to hunt for what each number means, and mismatches are easy. Each call should name its meaning while behaving exactly as before.

In TextFile.createTextFile the writer is opened with openFileOutput(fileName, 0). The Javadoc has to explain that mode 0 is Context.MODE_PRIVATE, which replaces any existing file. The literal 0 works, but it only reads correctly because of that comment, and a later edit to the number would not be caught by anyone reading the call. Android already provides the named constant, so I use Context.MODE_PRIVATE directly rather than keep the number and its explanation. That needs an import of android.content.Context. The comment can then drop the "Mode 0 is" wording and simply say MODE_PRIVATE replaces the file. The rest of the contract stays: lines joined with the platform separator, no trailing newline, and an empty file for a null or empty list.

The same cleanup runs across the project. Hook code 1 becomes Engine.HOOK_NEW_CONTEXT, which I make public so TextureMgr can use it. User-event codes and request codes come from CommonDrumsScreen, and SDK 23 becomes VERSION_CODES.M. A test should confirm that a second write replaces the first file's content rather than appending to it.